The object queries that take a FilterObjects choice each turn the chosen type into a name or null by hand before binding it to SQL. The same logic is copied in several places. It should live in one place so the queries cannot drift apart.

Right now getChildren reads filter.type() and binds "type == null ? null : type.name()" twice for the "(? IS NULL OR type = ?)" clause. storedPaths repeats the same null check to build its own string. Both queries only ever want the name of the type, or null when the filter means every type.

Returning the ObjectType from the enum pushes that conversion onto every caller. A private helper in the service would remove the copy here, but it would still leave the enum exposing something nobody uses directly. So I am replacing the accessor on FilterObjects with one that returns the name, or null, and documenting that it is meant for that SQL clause. Before dropping type(), I still need to search the project for other callers of it. The SQL text, the order of the bound parameters, and the limit and offset handling stay the same.

A test should check that a filter for a single type returns only rows of that type from both getChildren and storedPaths. It should also check that the all-types filter binds null and returns every kind.